The vibration helpers in SdkBase use local names that do not match the Android vibration API: threadPattern, threadIntensity and intensity1. They are misleading, because nothing here is a thread, and they read poorly. The request is to give these locals clear names matching what VibrationEffect expects, as part of a wider naming cleanup across the Android glue code. Behaviour must not change.

In the pattern vibration method, the string arrays pattern and intensity are converted into a long array called threadPattern and an int array called threadIntensity. threadPattern goes to vibrator.vibrate below API 26, and both go to VibrationEffect.createWaveform from API 26 up. The one-shot method parses intensity into intensity1 and passes it to VibrationEffect.createOneShot. The "thread" prefix is unclear, since no thread is involved. "intensity1" only exists to avoid a clash with the String parameter intensity. The platform calls these values timings and amplitudes, so I'll use timings, amplitudes and amplitude. That keeps the code readable against the API docs.

I'm leaving the public parameter names pattern, intensity, time and repeat alone. They may be tied to how the Unity side calls these methods, which still needs a look, and renaming locals is enough. The rename is purely local. The parsing loops, the SDK_INT check against Build.VERSION_CODES.O, the early return when hasVibrator() is false and the repeat value all stay exactly as they are. Other files get similar spelling fixes in the same pass: currentLoaction, permisstionResCBMap, createSDkObj and pkn. No test should see a difference. A simple check that both methods still compile and call createWaveform and createOneShot with the same arguments is enough.